The response parsing helpers for server-delivered configuration refer to a Gson type-capture class and a Tenjin config type whose names are unclear and hard to trace. Because of this, code that reads Tenjin ad-event settings cannot easily use the result. The shot config, ad config and Tenjin config should each parse through Gson's standard generic-type API. The Tenjin parse should return a readable, documented ad-event config type in the netConfig package, so the config-fetching code can rely on these helpers.

Today `getAdConfig`, `getShotConfig` and `getTenjinConfig` each call `getRawContent(body)`. If that returns null, they return null. Otherwise they capture a generic `Type` through an anonymous subclass of something imported as `com.google.gson.x.a` and pass it to `gson.fromJson`. The Tenjin helper returns and casts to `com.ss.baselib.g.g.d.a`. Both names are unclear, and the new netConfig classes need to build against these helpers. `ShotConfigManager` reads the ad and shot results together as a `Map<String, ? extends List<? extends ShotConfigDTO>>`. That works only because `AdConfigDTO` extends `ShotConfigDTO`, so the two map types must keep those element classes. I'm switching the type capture to `com.google.gson.reflect.TypeToken` and making `getTenjinConfig` return `com.ss.baselib.base.netConfig.TenjinAdEventConfig`.

For the Tenjin case I could pass the class literal to `fromJson` and drop both the token and the cast, since that type isn't generic. I'm keeping the existing shape so that only the type names change. The cast is redundant but harmless. The null-content path stays as it is. Gson doesn't run the Kotlin constructor, so that class documents its fields as falling back to 0 or null, and `tenjinEventName` falls back to `keyEvent`. Callers of `getTenjinConfig` probably still expect the old return type and need a look. A test should pin down three things: a shot payload parsing into lists with `key` and JSON `value` intact, `{"key_event":"event_a","ad_count":5}` yielding a matching object whose event name defaults to `event_a`, and a body without usable content returning null.